In the search results screen, scrolling to the bottom can start the next-page request several times while one is still in progress. The same page then gets fetched and appended more than once, which duplicates rows. Only one load-more request should run at a time, and scrolling again after it succeeds or fails should work normally.

Today the scroll handler checks `listLength`. If it is below 10, it shows "暂无更多". Otherwise it shows "加载中" and executes `GetActiveCodeFileList2` with `tempKeyWord`. Nothing records that a request is already running. Scroll callbacks fire repeatedly near the end of the list, so every callback before the result arrives launches another task for the same `page`. `page` only advances once `SUCCESS2` arrives with rows, so those tasks probably all ask for the same page and append the same data to `mLists`.

I'll add an in-flight boolean field. The else branch only starts a task when the field is false, and sets it to true before doing so. The handler clears it in both `SUCCESS2` and `FAILED2`. The failure path matters: if I skip it, one failed load blocks paging for good. Clearing the flag at the start of `SUCCESS2` still leaves the existing empty-result handling in charge of `page`. A test should fire several bottom-scroll events before the response, check that exactly one task starts, and then check that paging still works after both a success and a failure.